The game detail page looks nothing like the rest of the games experience. It opens as a plain stack of text: title, tagline, developer, an advisory line, a play button, modes, screenshots, then the synopsis near the bottom. A text "Close" button floats in the corner over all of it. The page should open with the game's motion billboard instead. In landscape the billboard should carry play, "More info", synopsis and modes itself. In portrait it should be followed by play, modes and synopsis. Screenshots and similar games come after. A loaded page should close from the billboard's own close button.

Right now `GameDetailPage` is a single scrolling Column, padded 48dp at the top so it clears the overlaid `TextButton` that calls `finish()`. The title sits in `headlineSmall`, and the tagline, the `gdp_developer` line and `contentAdvisoryBadgeText` follow as bare Text. After them come a Play button (only when `packageName` is set), `Modes`, the `MediaCarousel` of screenshots, the synopsis as plain text and `RelatedGamesRow`. Orientation is never considered, and the close button sits on top whatever the load state is.

I plan to put the billboard at the head of the column. The components package already supplies `GameMotionBillboardLandscape` and `GameMotionBillboardPortrait`, and the page should reuse them rather than grow another header. I'll read `LocalConfiguration.current.orientation` and pick the landscape variant when it equals `ORIENTATION_LANDSCAPE`. That variant takes the play callback, a secondary "More info" action, tagline and synopsis, modes and a close callback, so in landscape the column skips its own Play button, `Modes` and `Synopsis`. The portrait billboard only takes the art, identity, advisory and close. Below it go the Play button, `Modes`, and `Synopsis` when either tagline or synopsis exists. I'll keep the launch logic in one `play` lambda so both paths call `DeeplinkLaunchUtils.launchGame` the same way.

"More info" should scroll past the billboard to the screenshots and similar games. I'll hoist the `rememberScrollState` so I can drive it. I'll wrap the billboard in a Box with `onSizeChanged` to record its height, and launch `animateScrollTo(billboardHeight)` from `rememberCoroutineScope`. I prefer this to a fixed offset because the billboard's height depends on the screen. Before the first measurement the height is 0, so an early tap just scrolls to the top, which is harmless.

Since both billboards take `onCloseClick = { finish() }`, the overlaid TextButton would duplicate that control. I'll show it only while `state !is Async.Success`, so loading and error states can still be dismissed. The 48dp top padding existed only to clear that button, so I'll drop it and let the billboard start at the top.

Nullable data needs care. `billboardUrl`, `iconUrl`, tagline, synopsis and (in landscape) modes go in via `orEmpty()`. An empty developer becomes a null `byDeveloper`. An empty genre list, joined with " · ", becomes null, so the billboard can leave those slots out. A missing `packageName` disables the landscape primary action through `isPrimaryActionEnabled` and hides the portrait Play button. I'm passing `isAccelerateCaptionEnabled = false` for portrait because the page has nothing to drive that caption. The standalone synopsis Text at the bottom goes away, since the synopsis now lives in the billboard or in `Synopsis`.

For tests, I'll split the existing Robolectric test so opening the page is a shared helper. The portrait case should still find "Racer" and "By Studio", which confirms the developer line now comes through the billboard. A second case under `@Config(qualifiers = "+land")` should find "Racer" and "More info", pinning that landscape gets the landscape billboard with its secondary action. It would be worth checking by hand that "More info" lands on the screenshots and that close still works on a failed load.